The profile-editing test for taking a new avatar photo skips most of the real path. After the user taps "take photo", the test stops at the launch of EasyPhotosActivity. It then hands the edit screen a made-up result that holds a photo file it wrote straight into the cache. So the part that matters is never run: the photo picker starting the device camera, the camera writing to the output it was given, and the picker passing its own result back. The test should drive that whole path so that a break anywhere along it fails the test.

Right now the test checks only that tapping tvTakePhoto in the TakePhotoDialog starts EasyPhotosActivity. It then copies avatar.png into the cache under easyphotos/IMG_1.png. It builds a result intent by hand, with a "keyOfEasyPhotosResult" list holding one Photo, and feeds that to the edit activity through receiveResult. Because of this the test depends on the library's internal extra key and on the Photo model. It also never proves that the picker really starts a camera or turns the captured image into a result. If the library changes its key or how it handles the capture, the test still passes while the app breaks.

Instead I want to build the EasyPhotosActivity from the intent the edit screen started, using Robolectric.buildActivity(...).setup(). Then I assert that it in turn starts MediaStore.ACTION_IMAGE_CAPTURE. I act as the camera. I read the EXTRA_OUTPUT Uri the picker passed and write the avatar bytes into it through the content resolver. Then I send RESULT_OK with no data to the picker, which is how a real camera answers when it has an output Uri. Last, I forward the picker's recorded resultCode and resultIntent to the edit activity. This way the result the edit screen sees is whatever the library really produced. The Photo import goes away and the MediaStore import comes in. I use the typed getParcelableExtra overload. It needs a recent SDK under Robolectric, which probably still needs a check against the test config.

The main risk is whether the picker's setup really starts the capture intent right away when launched in camera mode. It may instead wait on a permission grant. If so, nextStarted(photos) comes back null, and I would need to grant permissions first. The output Uri must also be writable by the resolver under Robolectric, which probably works for a FileProvider or MediaStore Uri. After settle(), the rest of the flow (grade, then area) stays the same.